The two comparators that sort die rolls in RollAdapter name their parameters arg0 and arg1. With those names it is hard to tell which comparator gives descending order and which gives ascending. Rename the parameters so each ordering is clear at a glance, with no change to sorting behaviour.

RollAdapter sorts an Integer array with one of two anonymous Comparator implementations. One returns arg1 - arg0, which gives descending order. The other returns arg0 - arg1, which gives ascending order. The generic names make the reader stop and work out which is which. Naming the parameters first and second turns second - first into an obvious descending sort and first - second into an obvious ascending one. The existing comment already explains why subtraction is fine here: die faces are small positive integers, far from overflow.

I am keeping the subtraction and the anonymous-class form rather than switching to Integer.compare or a different comparator style. That keeps this a pure rename with identical results, and the overflow comment still applies as written. No callers depend on the parameter names, so nothing else has to change. A test, if any, should confirm that the descending branch still yields largest-first and the ascending branch smallest-first, with equal values kept.